The field on a tree segment called `width` does not hold a width. It holds the id of the segment's scale, which is used for scale lookups, cache keys and the serialized header. The misleading name invites misuse and confuses readers. Please rename it so the name says what it holds, with no change in behaviour or stored format.

`layout` assigns `scale.scaleId` to `width`. `saveAsBinary` writes `width` as the first int, before `x` and `y`, and `loadFromBinary` reads it back in the same place. Elsewhere the value goes to `findScale`, keys the `caches` map in `SegmentStore`, and is packed with `x` through `combineInts`. Nothing treats it as a size except `MergeTask`, which assigns it `segmentLength`. I want a pure rename to `scaleId`, not a getter or a wrapper type, because the field is public and is assigned directly from many places. A rename keeps the change mechanical. The serialized order stays as it is, so data already stored keeps loading.

Every reference has to move with it: `DayEventsSource`, `NodeEntry`, `SegmentList`, `MergeTask`, `StatsTracker`, `EventStore`, `StatsSegment`, `SegmentStore`, and the `toString` and log messages. I also update comments that say "width". `MergeTask` assigns `segmentLength` rather than `scaleId`, and that still needs a separate look. A test should round-trip a segment through `saveAsBinary` and `loadFromBinary` and check that `scaleId`, `x` and `y` survive unchanged.